The helper classes that DraftBusiness hands to Single.create and retryWhen are named after the method that uses them plus "Closure", and in one case "Closure3". The names say nothing about what each helper does. A reader has to open each file to learn that one uploads source files, one retries uploads, one deletes a local draft, one renames a local draft's title, and one merges local drafts into a server page. I want each helper named for its job so the draft-loading code reads clearly, with no change in behaviour.

DraftBusiness builds several Rx pipelines from small internal helper classes. The upload flow creates its Single from DraftBusinessLoadUploadDraftClosure, which uploads one pending source file per subscription. It then retries with DraftBusinessLoadUploadDraftClosure3, which resubscribes on UploadNotFinishException and logs any other error before ending the stream. loadDeleteDraft uses DraftBusinessLoadDeleteDraftClosure when the draft is local. requestModifyDraftTitle uses DraftBusinessRequestModifyDraftTitleClosure for DRAFT_PLATFORM_ALL. loadDBDraftList uses DraftBusinessLoadDBDraftListClosure to fold database drafts into the server page. Every name points back to its caller, not to its job, and the trailing "3" is unclear.

I will rename each class for what its doc comment says it does: DraftBusinessSourceFileUploader, DraftBusinessUploadRetryHandler, DraftBusinessLocalDraftDeleter, DraftBusinessLocalTitleUpdater and DraftBusinessLocalDraftListMerger. I keep the DraftBusiness prefix so the classes still sort together and their owner stays obvious. I could fold them back into lambdas inside DraftBusiness, but that would undo the split into separate files and make the already long upload chain harder to read. Plain renames are the smallest step that fixes the naming.

Each class file changes together with this one, and the call sites here have to match. Constructor arguments stay exactly the same: the uploader and retry handler still take this, and the others take id, title, resultData, platform, pageNum and currentEndTime as before. The unchecked cast in loadDBDraftList stays as it is. The classes are internal, so references outside this module are unlikely. I should still search the project for the old names in tests, ProGuard rules or reflection strings, because those would not fail to compile.

No behaviour should change, so a test only needs to pin down what already holds. Local delete still emits code 200. The retry handler still resubscribes on UploadNotFinishException and ends on other errors. Platform 1 list loading still returns the server page untouched. A clean build plus the existing draft tests, if any exist, should be enough.